The loading steps hand the wrong archives to two loaders. INDEX_STORE gets ViewConfig's archive, and DETAILS looks up its "details" file in ArchiveHolder's archive. Each step should read the archive it is meant to read. If not, the index store and the login/game flow that needs it work from the wrong data, and the game-login path cannot be exercised end to end.

In ClientBootstrap the loading-step table binds each LoadingStep to a loader wrapping a static archive field. INDEX_STORE wraps ViewConfig.archive and DETAILS wraps a NamedArchiveLoader over ArchiveHolder.archive for "details". These look shifted by one. ArchiveHolder.archive is the archive the game-login test loads, waits on with ensureFileLoaded, and then gives to ContextState and LocDefinition, which makes it the index store. The "details" entry probably belongs in Entries.archive. So I point INDEX_STORE at ArchiveHolder.archive and DETAILS at Entries.archive, leaving the byte tags 114 and 116 as they are. Rewiring the callers that read these steps would spread the mismatch further.

Still to confirm: that Entries.archive is set before this table runs and is not null. The check loop that follows only throws a RuntimeException when getLoader returns null. It does not catch a loader bound to the wrong archive. A test should log in through LoginManager with ArchiveHolder.archive staged and assert that the login state reaches 1.